The result callbacks for recommended goods, orders and profile updates downcast the presenter's view to a specific fragment or activity before calling it. That couples each callback to one concrete screen and can throw at runtime. They should call the view through its declared type instead.

Right now FiftyMoneyDetailsCallback casts presenter.getPresenter() to FiftyMoneyShopDetailsFragment before calling showRecommendedList. It does this when the response data is null, when there is a list, and in onFailure. TaobaoDetailsCallback2, JdDetailsCallback, PddDetailsCallback, MyOrderCallback and MyInfoCallback use the same pattern with their own screens. Because of the cast, the callback only works for that one class. Any other view implementation, such as a test double or a second screen, would fail with a ClassCastException. It also forces imports of UI classes into the presenter package. I'd rather have getPresenter() return a typed view interface, probably through a generic on the presenter base, so the call compiles without a cast. That is better than adding instanceof checks, which would only hide the coupling.

The other files still need work. Each presenter must expose a view type that declares showRecommendedList, showRecommended, onOrdersLoaded or onUpdateResult. The fragments and activities must implement it. Unused imports should be dropped. The null-data branch should behave as before. A test with a mock view should check that a null body data calls showRecommendedList(false, null), a present list is passed on with true, and onFailure reports false.